The DecimalNumber method that rounds a value to a given number of decimal places is named nthRoot, and its parameter is named root, even though it computes no root. This misleads callers such as TextUtils and anyone reading the javadoc. The name and parameters should say what the method actually does, with its behaviour left unchanged.

Right now nthRoot(number, root) raises 10 to the power root, multiplies the number by that, adds 0.5, floors the result and divides by the same power of ten. That is half-up rounding to root decimal places. The javadoc already describes it as rounding, yet it documents a parameter called root, and the local variable precison is misspelled. The only problem is naming. The arithmetic and the Log2.log calls can stay exactly as they are.

I am going to rename the method to round and the parameter to decimalPlaces. I will call the power-of-ten variable scale, because that is what it is, and fix the @param line to match. I could have kept nthRoot as a deprecated alias, but an alias would keep the misleading name alive. Instead I will update callers directly, and TextUtils needs its call and comment changed. Other callers probably exist, so I still need to search the project for them. A test should pin down that the behaviour is unchanged. For example, it should check that a value exactly halfway between two results rounds up at a given number of places, and that zero places gives an integer result.